Several dialog classes keep references to their owning screen or font in fields with meaningless numbered names, such as game9, game8, game7 and font3. In the loadout panel, for example, the StageScreen it belongs to is stored as game9. Readers have to trace constructors to learn what each one holds, and numbered names collide badly with the real game field. Please give these fields descriptive names that say what they hold. Behaviour must not change at all: same construction, same drawing, same saves.

In the loadout panel, the constructor takes a StageScreen, passes its game and hub into the AnimatedDialog superclass, and stores it in a field called game9. The rest of the class reaches through that field for many things. It reads the profile's saved powerups from hub, looks up expendables and icon sprites on game, takes mainFont for the start button, passes hub to each PowerupSlot, and uses smallFont to draw the equip label. The name game9 says nothing about any of this. It also sits next to the inherited game field, which is a different object, so game9.game reads like a typo.

What I need is a pure rename. The field becomes stageScreen, and the constructor parameter gets the same name so that this.stageScreen = stageScreen reads naturally. I could drop the field entirely and rely on whatever the superclass keeps as its screen reference, since the StageScreen is passed to super as the third argument. But I don't know that field's declared type. The accesses to hub and mainFont probably need the StageScreen type, so keeping a typed field is the safe choice.

The same kind of renaming applies to the sibling dialogs. In CompanionInfoPanel, font3 becomes smallFont, matching the scene field it is copied from. In LevelUpScreen, the protected game8 becomes stageScreen. Because that field is protected, GameOverScreen2 assigns and reads it, so that subclass has to be renamed in step, and any other subclass still needs a look. In CloudSaveScreen, game7 holds a WorldMapScreen, so I name it mapScreen instead of stageScreen. Other classes in the same package, and subclasses for the protected one, may read these fields, since they are not private. I'll search the whole project for each old name so nothing stops compiling. I'll also check that no local variable or parameter already uses the new name and would shadow the field. In LevelUpScreen there is a local named screen, not stageScreen, so that one is fine.

There is no logic to test here. The compiler is the main check that every reference moved over. Beyond that, I'd want a quick smoke test. The loadout panel should still build one slot per saved powerup with a nonzero quantity, show the start button label, and draw the equip label in white at the same offset. The level-up and game-over flows should still play their sounds, save the profile and advance the level. The cloud save dialog should still build both stats panels.